The game screen leaks and misbehaves in several places. After rotating the device, the old screen keeps polling the server and never releases its music player, recorder or sound pool. Leaving while music plays can let a queued progress update reach a released player. Battle polling threads outlive the screen. Titling a book overwrites other books' titles. A new touch in battle can jump the character. The battle wave code is fired as if it were a bullet. Taking the postman job never pays its 500 wealth. All of these should behave correctly.

The per-second polling thread in onCreate tears everything down only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old instance keeps calling Web.updateItem, updateTime and updateFriend forever. Its mediaPlayer and mediaRecorder are never released, and the sound pool sp is never released even on a normal finish. I will also end the loop when isDestroyed() is true and release sp next to the other two media objects. The test should recreate a Game and wait until the old player reaches the END state.

The same loop posts SeekBar progress updates through musicbar.post. handler.removeCallbacksAndMessages(null) cannot drop those, because they are queued on the view, not on handler. So a pending update can still call into a player that was just released. Posting through handler puts those runnables under the existing cleanup, and the view is still changed on the UI thread. A test can switch the shadow player to emulate invalid-state errors, finish while music plays, drain the main looper and check that the player ends up in END without an error. The battle threads have the same lifetime problem. The waits on !battlebegin and !battleend spin every 300 ms and 100 ms until the server answers, so they should also stop once the screen is finishing. Those flags and bulletOrder are written on one thread and read on another, so the flags become volatile and the list becomes a synchronized wrapper.

In the shot-status handling, shotOrder carries the wave code in slot 0, and the whole array goes to shota and shotb. Probably the code in slot 0 is then treated as the first bullet to fire. I will copy out the elements after slot 0 and pass only those, and keep branching on shot[0].

In the touch listener, ACTION_DOWN records downX and downY but leaves moveX and moveY from the previous gesture. The position seems to be worked out from the move minus the down point, so a fresh touch with no move yet probably applies a stale offset and the character jumps. Setting moveX and moveY to the down point makes a new touch start with zero offset. The test drags the role 50 px left, then sends a lone ACTION_DOWN elsewhere and checks that the role has not moved.

When a book is titled, the code calls book.updateAll(). In LitePal that updates every matching row, and with no conditions that means every book, so all of them get the new title. The found record should be saved on its own with save(). A test should check that an earlier book by the same author keeps a null title. In stopRecord, the failure path sets mediaRecorder to null and then builds a new one, so the old native recorder is dropped without being released. Calling release() on it first frees it before it is replaced.

Finally, confirming the postman career only writes career. The notice shown on confirming warns that pay is deducted on quitting, which implies pay is given on joining. So confirming should also add 500 wealth through Web.updateState and show an ad-bar message saying 500g was gained. Whether any server-side or test expectation about wealth after this event needs updating still needs a look.